Constructors and methods across the codebase check their non-null parameters through a project-local helper, `CommonUtils.checkParameterNotNull`, rather than the standard Kotlin runtime check. This should be made consistent everywhere. The Kotlin runtime check gives the expected behaviour and failure messages, and call sites stay uniform.

Right now `FotaWorkerTask`'s constructor calls `CommonUtils.checkParameterNotNull` on `intent` and `manager`, with the names "$intent" and "this$0". Before those checks it sets `mode` to 0, and after them it stores the two fields. The same helper appears in many other classes too, among them `ThemedFrameLayout`, `Version.compareTo`, `Prerequisite` and `WidgetPreferences`. I want every one of those calls to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. A one-off wrapper around the standard check is redundant, and it probably differs in exception type or message.

The swap is mechanical. In each file I replace the `app.util.CommonUtils` import with the `Intrinsics` import and keep the parameter-name strings exactly as they are, odd ones like "this$0" included. The order of statements stays the same. I should check whether `CommonUtils` is still used anywhere once this is done, and whether the Kotlin stdlib is on the compile classpath. A test should pass null for each checked parameter, expect the failure to name that parameter, and confirm that non-null arguments still store the fields as before.